In the recommend feed fragment, the method that fetches a page of the video list is named loadCommentData, so anyone reading the refresh, load-more or event-9029 paths thinks comments are being loaded. It should carry a name that says it loads a page of videos, so the code reads correctly without a "despite its name" comment.

Right now loadCommentData(pageNo, type) only calls mPresenter.loadVideos with the current user id, the page number as a string, and the type. Its doc comment has to warn that, despite the name, it requests a page of the video list, with type 0 appending and type 1 replacing in onVideoLists. There are three callers here. onLoadMore increments pageNo and then passes type 0. onRefresh resets pageNo to 1 and passes type 1. The handler for integer 9029 does the same as onRefresh. I'll rename the method to loadVideoPage rather than add a wrapper or only rewrite the comment, because the comment is only needed while the name is wrong.

This is a pure rename. The arguments, the paging arithmetic and the append/replace meaning stay exactly as they are. The method is public, so other classes may call it, and I still need to search the project for loadCommentData before finishing. The shop-cart callbacks are being renamed in the same pass for the same reason. A test should check that refresh and event 9029 request page 1 with type 1, and that load-more requests the next page with type 0.